The PDFs the test helper writes are saved with PDFBox's default compression. The metadata tests, which read a PDF's Info dictionary straight from the file's raw bytes, cannot rely on finding it there. Test fixtures should keep the Info dictionary plainly readable in the raw bytes so those tests can check title, author and the like.

TestPdfs.write builds a document one line per page with LiberationSans embedded, optionally protects it with a 128-bit StandardProtectionPolicy, and then calls document.save(file). That save probably uses PDFBox's default compression, which can pack objects such as the Info dictionary into compressed object streams. PdfMetadata.read now hands the whole file's bytes to DocumentUtils.readPdfMetadata, which picks values out of those bytes. If the dictionary is compressed, it is probably not there to find. I'd rather not teach the reader to inflate object streams just to suit a test fixture, so I'll save with CompressParameters.NO_COMPRESSION. A short comment will say why, and the KDoc will note that the files are uncompressed.

Encrypted files still encrypt their strings, so the locked fixture's metadata may need a look. A test should write a PDF with a title and author and check that readPdfMetadata returns them.